The test suite's comments and method names still point to "Jobs" and job numbers (like "Job 23" or job02b_), which refer to a numbering that readers of the tests cannot look up. These labels should go, so each test class and test is described only by what it checks. That way the tests read on their own, and nobody has to keep the numbers in step with a list outside the code.

In this test class, the class Javadoc opens with "Jobs 23-24:" and each of the three tests' Javadoc opens with "Job 23:" or "Job 24:". The text after the number already says what the test checks: the list shows the newest texts and copies and opens one, scrolling to the end loads the older texts, and the card splits, saves into DCIM/Camera and shares. So the number adds nothing. I drop the prefix and leave the descriptive text as it is. For the class comment I capitalise the first word that remains.

The same cleanup applies to the sibling test classes. ForwardVideoTest and WebScreenTest have Javadoc and line comments with job numbers. Some of those comments hold only a job number, and those I delete. Others are a number plus a description, and there I keep the description. Two of them, "job 15, each route" and "job 16 for a user…", need their wording redone so they still make sense without the number. HomeScreenTest goes further, because the numbers are in method names such as job02_homeScreenLoads, and its class comment names job02b. I rename the methods to the descriptive part only. The comment then has to point to newcomerGuideAndExpiryReminder, or it would name a method that no longer exists. Other files I am touching probably have the same labels and need a search. None of this changes behaviour, so the check is that the suite compiles and runs with the same tests under their new names.